The binding classes take their binding component parameter as the opaque type `androidx.databinding.d_2`. This gives no hint of what the argument is, and it is hard to match these classes against the data binding API. Every binding constructor and helper should take it under its readable name, `DataBindingComponent`. What the bindings do must not change.

CategoryListBindingImpl takes a `d_2` in its public constructor, in its private constructor that receives the bindings array, and in `mapBindings`. The same type shows up across the dialog, item, fragment and other binding classes, so this is a type reference repeated in many places. The fix is a type rename done everywhere at once. Renaming it in only some files would break the calls that pass the component into superclass constructors such as StateBinding and into `f_2.l`. I am keeping `f_2` and `l` as they are for now. Renaming the base binding class as well would widen the change, and the goal here is only the component parameter.

The type named `DataBindingComponent` has to exist in `androidx.databinding`. That is probably a rename of `d_2` itself, which I still need to check. I also need to check that every superclass constructor and `f_2.l` declares the new type. The slot layout, the array sizes and the casts stay as they are. A successful compile is the main check. A test that inflates CategoryListBindingImpl and reads its tabs, progress indicator and recycler view would confirm that the bindings still map to the same slots.